The older goods-detail page's footer no longer fits the code around it. The goods model, the operation-result type, the event bus helper, the detail event and the style helper have all moved to different names. The footer still uses the old ones, so the page cannot be built or driven by its presenter. The footer should work against the current types and keep its exact behaviour. That covers the cart, buy-now and arrival-reminder clicks, the toast and button state after a reminder change, and the promotion tip display. The page can then be tested again end to end.

Today the footer handles three kinds of work. It turns clicks into detail events: the cart icon and the cart layout both dispatch event 5, and buy-now dispatches 15. It adds to the cart only when the presenter allows it, the goods id is not -1 and the goods is loaded and online. It also binds the goods detail: whether the goods is a subscription item and whether it is already subscribed decide whether the promotion tip shows. All of this is written against names that the rest of the page no longer uses. The event's field is `action`, the result is `SubscriptionResult`, the bus is `EventBusHelper`, the model fields are `subscription` and `subStatus`, and the style call is `Styles.applyStyle`.

The cause is that the footer was left behind. The presenter now hands itself to the footer through `DetailModuleManager`. It and its test read `event.type`, and the reminder result they pass around is `GoodsOperationResult`. A footer that still sets `event.action` or checks `instanceof SubscriptionResult` either fails to compile or, worse, never recognises the message it is sent. When that happens the add-to-cart button is never re-enabled after a reminder change.

I want a rename-only pass rather than a wrapper or adapter around the old names. The page already speaks the new vocabulary everywhere else, and keeping two names for one concept only invites the mismatch again. So the import changes, and every use follows it. `EventBus.getInstance().post(...)` replaces the helper in both the online and subscription add paths. The `showMessage` check and cast use the new result type. `bindGoodsDetail` reads `subscriptionEnabled` and `subscribed`. The tip goes through `Styles.bindStyleText`. Event codes 5 and 15 stay exactly as they are.

One spot is more than a rename. `getSkuId()` on the manager returns a long, but the add-to-cart path takes the sku as a string. I pass it through `String.valueOf` at the call site. Before settling that, I still need to look at `addToCartWithSku`'s declaration to confirm its parameter type. Surrounding behaviour stays as it is, including the parts that look odd. The button position is recorded and the animation armed even when the add is skipped. The cart event is posted only on success. Unloaded or offline goods are ignored in the subscription path with no animation.

Other places may still use the old names, such as other callers of `EventBusHelper`, readers of `subStatus`, or users of `applyStyle`. A project-wide search for them is worth doing, though those are outside this file. I also need the presenter's `isSubscription`/`isSubscribed` to agree with the model's renamed fields. The presenter's constructor takes the sku id, and `getGoodsId` returns -1 until a load, so the footer's existing -1 guard still covers the pre-load case.

A test should drive the presenter with this footer attached. It should check that a cart-layout click and a cart-icon click reach the page as type 5, and buy-now as 15. It should check that a reminder change makes `showMessage` receive the result type and re-enable the button with the label for the new subscription state, while an `ApiError` only toasts. It should check that the tip is hidden when the goods is both subscription-enabled and subscribed. Finally, it should check that a successful add posts a cart-changed event.